When the driver checklist screen sends the answers that were saved offline, two things go wrong. Answers that stay on the device after they are sent get sent again the next time pending answers go out. Photo answers that have no picture, whose answer was already sent by the photo screen, also get resent. Each answer should go out once. An answer should disappear from the pending store as soon as the server accepts it. Answers that fail should stay stored so they can be retried. Duplicate answers on the server corrupt the checklist records.

Right now the sync loop collects every item for each offline plate where `isRespondido()` is true. It calls `api.checklistInserir` for each item and passes one shared `Result<String>`. That callback counts `enviados` against `totalRespostas`. Nothing takes a sent item out of the stored list under `getItensKey(placa)`. That is probably why items come back on the next sync. If a sync is interrupted partway, the items that already succeeded are also sent again.

There is also a case specific to photos. When `getRespostaInserida()` is 2, the item is a photo answer. If its `getPath()` is null, the photo screen has already sent the answer, and resending it here only makes a duplicate. I will skip respondido items whose answer type is 2 and whose path is null. I will keep everything else that is respondido. I will add a short comment so the rule is clear.

For removal, I wrap each call in its own per-item `Result`. On success it deletes that item from storage and then forwards to the shared `result`, so the counting and dialog logic stay the same. On error it only forwards. I do not clear the whole key once everything finishes, because one failure would then drop every answer or keep every answer. Removing per item means a partial failure leaves only the unsent items. The deletion reloads the list from `pm` each time and does not reuse the snapshot taken earlier. It removes entries whose `getIDCkeckList()` matches, iterating backwards so index shifts are harmless, and then saves the list. The shared `result`, the plate and the item all have to be `final` for the anonymous classes.

A few edge cases. Two items with the same checklist ID under one plate would both be removed, which fits a one-answer-per-question model. The callbacks probably run sequentially on the main thread, so the reload-modify-save sequence should not race, but that needs a look at how the api dispatches. A test should check that after a successful sync the pending list for that plate is empty. After a mixed result only the failed items should remain. Photo answers with a null path should never be sent.